WorkGenerationalId does its null checks and field comparisons through an unclearly named helper, `w3.y_2`. Its calls `u` and `h` tell a reader nothing. The class should use the standard Kotlin intrinsics, matching the rest of the codebase, so the constructor guard and `equals` read plainly and keep the same behaviour.

The class imports `w3.y_2`. The constructor calls `y_2.u(workSpecId, "workSpecId")`, which is probably a not-null parameter check. `equals` compares the ids with `y_2.h`, which is probably a null-tolerant equality test. The names hide what the calls do, so reading or changing the class means going to look up that helper. The clear replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I could rename or document `y_2` itself, but the same sweep is replacing these calls in PrinterRef, SelectedPrinter, TopBarState, HistoryAdapter and CompatUtils. Using the standard calls everywhere is more consistent.

Behaviour has to stay the same. A null `workSpecId` must still be rejected in the constructor. `equals` must still match on both `workSpecId` and `generation`. I still need to check whether anything else in the project uses `w3.y_2`, and whether the helper can be deleted once nothing does. A test should cover three things: construction with a null id throws, two instances with the same id and generation are equal, and instances that differ only in generation are not equal.